The campus map's location list has no search field. It shows only the locations, or a "No campus map" placeholder when there are none, so people cannot narrow the list by typing a building's name, code or number. The buildings search elsewhere in the app already offers this. A full-width search field labelled "Name, code, or number" should sit at the top of the campus map list and work with the screen's existing query handling. It must stay visible when the list is empty, so that a search which finds nothing can still be edited.

Right now the campus map screen builds its lazy list from the collected locations state. If that list is empty, it adds a single item: the campus_map_empty text with 16 of horizontal padding. Otherwise it adds one row per location, with the title over the subtitle, and a tap passes the location to the callbacks. The composable already has campusAddresses and campusMapButtonSelected, but nothing in the list content uses them. The header that would use them was never written, so the screen has no way to take a query.

I'll add the header as the first item in the same LazyListScope block, ahead of the empty check, rather than placing a field above the list in the surrounding layout. That way the field scrolls with the list, and the pull-to-refresh list with its 16 spacing stays as it is. For the field I'll use the app's existing text field, FeedbackKit.InputField, rather than building a new one, so it looks and behaves like the other inputs. Its value is campusAddresses. Its modifier is fillMaxWidth plus the same 16 horizontal padding the empty-state text uses. Its label lambda renders "Name, code, or number" through MaterialTextKt.renderDayCell, the text composable the empty state already uses. campusMapButtonSelected goes in the trailing slot, which is probably the value-change callback; I should confirm that argument's position against InputField's signature and check that the default mask 32636 matches the arguments I leave unset.

The placement decides the edge case. Because the header comes before the isEmpty branch, an empty result shows the field with the placeholder under it. A user can then clear a query that matched nothing, instead of being stuck on "No campus map". The label is a hard-coded string, not a resource. That matches the buildings search wording, but it probably wants a string resource later for localisation. The file also needs imports for FeedbackKit and SizeKt. The explanatory comment above itemContent should now say the list has a header followed by rows, and say that the header is read as the search field.

A test should check three things. First, the search field is the first item and carries the label text. Second, it is still there when the locations list is empty, with the placeholder below it. Third, typing into it reaches campusMapButtonSelected while the field shows campusAddresses. It should also confirm that location rows still appear after the header and that a tap still reaches the callbacks.